The UnionPay result handling in the analytics activity base still relies on the old ResponseListener package and the old static MyApplication instance accessor. After the networking and application-component consolidation, these references are out of step with the rest of the app, so the class needs to be brought in line with the consolidated layout.

Today BaseAnalyticsFragmentActivity imports ResponseListener from the platform api package. When the UnionPay result string equals "success" (case-insensitive), it calls queryPayResult with LUnionPay.lastSerialNo through MyApplication.instance.getApiClient(). Other classes such as LWeChat and the booking screen are moving their request types into the platform net package. LWeChat is also moving from the static appComponent holder to MyApplication.component, so this file would likely fail to build or drift apart if left alone. I am changing only the import and the accessor. The success-only check and the serial number passed stay as they are, so a fail or cancel result still does nothing.

I am not switching to ApiClientProvider.get(context), which other screens use. The existing call already goes through a static application holder, and component matches LWeChat. I still need to confirm that the listener type payResultListener is declared with now comes from the net package, and that queryPayResult still exists on the consolidated ApiClient. A test should check that "success" triggers exactly one query with the last serial and that other results trigger none.